Calling detach on an Observable while it is notifying observers removes whichever observer is currently being notified, not the one passed in. Any observer should be able to detach itself or another observer from inside post, and exactly the requested observer should be removed. An observer removed mid-notification should not then receive the notification.

Right now notifyObservers keeps a live iterator over mObservers in mIterator. While that iterator is set, detach ignores its argument and calls mIterator.remove(), which drops the observer currently in post. If observer A detaches B during the loop, A is removed and B stays. Nested notifications are also broken: an inner call replaces mIterator, and its finally sets it to null, so the outer loop's next call to mIterator fails.

I'll have notifyObservers iterate over a snapshot copy of mObservers, so detach can simply call mObservers.remove(obs) at any time. Before calling post on each observer from the copy, I check mObservers.contains(obs), so an observer detached earlier in the same pass gets skipped. I save the previous mIterator and restore it in finally, so nested calls stay intact. The id and result parameters are still not passed on. Tests should cover A detaching B mid-notify (B removed and not notified), self-detach, and a nested notifyObservers from inside post.